The carousel indicator view references opaque, meaningless package names and an unclear one-letter call for subscribing to theme updates. Other theme-aware components have the same problem. The code should use readable imports and standard reactive calls, so people can follow and maintain it.

Today IndicatorView imports its reactive stream type as mz.c11.o and subscribes to theme changes through `.M0(::setTheme, LogUtil::e)`. Its helpers also come from unclear packages such as mz.dd, mz.jv0, mz.tj and mz.zc. From the lambdas, M0 is probably the two-callback subscribe on an Observable. I plan to import io.reactivex.Observable under the alias `o`, so any existing `o` references in this file keep compiling without more edits. I will call `.subscribe` directly. ThemeAware, LogUtil, DimensionUtils and disposeOnDetach get imported from the readable mz.theme, mz.logging, mz.dimension and mz.view packages.

The chained `.disposeOnDetach(this)` and the behaviour of stopping theme updates on detach stay the same. The mz.fj, mz.gj and mz.hj imports are left alone. The same renaming is needed in the banner carousel, chip and primary button components, and probably in more files, and it has to stay consistent across them. I still need to check that each new package really exports these symbols. A build plus a check that theme changes still reach an attached indicator would cover this.